A push message stored for a later date is wrongly shown or dropped in some cases. For example, a message dated next year but earlier in the month is treated as past. The "first push of the day" check also fires on the wrong days. Stored push dates should compare correctly as whole calendar dates, across month and year boundaries.

The receiver splits the stored push_time into year, month and day and compares them with today's values field by field. The first check requires pYear >= nYear, pMonth >= nMonth and pDay >= nDay all at once. That is not a date comparison. A push on next January 1 fails because its month and day are smaller than today's, so push_flag never becomes true. The later check uses pMonth >= nMonth && pDay == nDay to set ifFirst. It ignores the year entirely and matches any later month that shares today's day number. I could write nested year-then-month-then-day comparisons. It is simpler to fold each date into one number, year*10000 + month*100 + day, and compare those. That keeps the >= meaning. For "is this today", I will require year, month and day all to be equal.

A test should store a push for the same month and day next year, and another for next January 1. With the "daily" trigger it should check that neither is shown now. This assumes pYear is already parsed in the second block, which still needs a look.